When an attachment message is registered, the size argument is named `stanzaSize`, yet the value is passed to the attachment as the size of the file being sent. The name misleads readers into thinking it measures the XMPP stanza. The parameter should say what it holds, with no change in behaviour.

`registerAttachedMessage` takes a `long stanzaSize`. Its only use is in `messageItem.setAttachment(...)`, next to the file name taken from `localPath`, so it is really the attachment's file size. Nothing in the method relates it to a stanza. `AttachManager.sendAttachMessageInternal` uses the same name and passes the value straight through, so the misleading name spreads to callers. Someone reading either signature could easily pass a stanza byte count there, and the attachment's size would then be wrong.

I am renaming the parameter to `fileSize` in both methods. The type and position stay the same, so this is a pure rename and every call site still compiles. I am not adding a new overload or changing the type, because that would break callers for no gain. The callers of `sendAttachMessageInternal` still need checking to confirm they really pass the file length and not some other figure. A test could register an attachment with a known size and assert that the resulting `MessageItem` reports that same size.